The interstitial ad helper's public methods have misspelled and inconsistent names: "Instertial" instead of "Interstitial", stray fragments like "edg" and "ed" in loadedgSaveInstertial and showedgSaveInstertial, and destroy_MyPicInstertial using an underscore where the rest use camelCase. Callers have to copy the typos to use them. The Save and MyPic load, show and destroy methods should have correctly spelled, uniformly camelCase names. Behaviour should stay exactly the same.

Right now FbInterAds exposes six methods. loadedgSaveInstertial builds the Save InterstitialAd from a string resource and calls loadAd. showedgSaveInstertial shows that ad only if it exists and isAdLoaded. destroySaveInstertial destroys the ad and nulls the field. The MyPic trio follows the same pattern. The bodies are fine; only the names are the problem. They misspell "Interstitial", carry an unclear "edg" fragment, use past-tense verbs that read like state queries, and destroy_MyPicInstertial breaks camelCase. I'll rename them to loadSaveInterstitial, showSaveInterstitial, destroySaveInterstitial, loadMyPicFbInterstitial, showMyPicFbInterstitial and destroyMyPicInterstitial. I'm keeping the "Fb" in the MyPic names rather than also reshaping the API, so this stays a pure rename. The Log.e message text in loadMyPicFbInterstitial changes to match the new name.

Every call site has to move together, or the build breaks. softMainActivity calls the MyPic load and show methods. softmain_image_editor_activity calls the Save load method. ViewSavedImage_Activity calls the Save show method, and there I'll also fix the fbintersads field to fbInterAds. I still need to search the project for the two destroy methods and any other references, including reflection or string-based lookups, which the compiler won't flag. No test changes behaviour here, so the useful check is a compile plus a quick manual run. The Save ad should still show when loaded, and the MyPic ad before opening softMySaveWork_Activity.